When I call get() or __deref__() on HandleGeomGeometry or the other handle wrappers, I get a proxy of the declared base class, such as Geom_Geometry, even when the native object is a Geom_BSplineCurve. Instanceof checks and casting to the real subclass therefore fail. These accessors should return a Java object of the object's actual runtime type.

Right now HandleGeomGeometry.get() and __deref__() fetch the native pointer through OccJavaJNI and wrap it directly as new Geom_Geometry(cPtr, false), or return null when cPtr is 0. Because the wrapper class is fixed at compile time, it does not follow the dynamic type of the object. A handle that holds a B-spline curve comes back as a plain Geom_Geometry. I route both accessors through Standard_Transient.downcast(cPtr, Geom_Geometry.class) and cast the result. That helper probably looks up the dynamic type and builds the most derived proxy, falling back to the requested class. It also still needs to return null for a zero pointer and create a non-owning proxy, like the code it replaces. I should check those two points in its implementation.

Putting the lookup in one shared helper is better than adding per-handle special cases. HandleGeomCurve, HandleGeom2dGeometry and HandleStandardTransient get the same treatment so that all the handle classes behave the same way. Tests should pin several cases: an empty handle still gives null from get(), and after reset with a B-spline both get() and __deref__() return an instance of Geom_BSplineCurve. The 2d and transient handles, and an OCAF attribute handle that yields XCAFDoc_ShapeTool, need the same check.